The emoji picker fragment is hard to read and maintain. Its page-tracking field has a generic name that says nothing about holding the selected page. The page-count variables are single letters. The ViewPager callbacks use auto-generated parameter names such as arg0. An emotion helper object is also built and never used. Anyone changing the click-to-name mapping has to decode all of this first. I want the fragment to read clearly, with names that describe what each value means, and with the dead local gone. Emoji paging and sending must behave exactly as they do now.

The fragment builds one view per page of four emoji icons. It divides EmotionUtils.icon.length by 4 to get the number of full pages and uses the remainder to decide whether one partial page follows. Each full page wires four click listeners. Each listener reads a field called index to pick the name from EmotionUtils.names, using page times four plus the slot, and then calls Send(). The leftover page maps straight to names from 16 upward. The index field is set only in onPageSelected, from the position the ViewPager reports.

The code works, but the names hide its intent. index sounds like an array index, yet it holds the currently selected page. j and k need a comment to explain them. arg0 and arg1 in isViewFromObject, onPageSelected, onPageScrolled and onPageScrollStateChanged carry no meaning. The local EmotionUtils utils is created and never read; every use goes through static members such as EmotionUtils.icon and EmotionUtils.names. I want each name to say what the value is, so the comments can describe behaviour instead of translating variable names.

I'll rename index to currentPage and j and k to fullPages and leftover. The callback parameters get the standard framework names: view and object, position, position, positionOffset and positionOffsetPixels, and state. The existing comments that mention these names need the same edits, or they will point at names that no longer exist. That covers the page-count explanation, the note on the first listener, the leftover note, and the comment about the leftover branch. I'll delete the unused utils local. The static fields are already touched on the next lines, so class initialisation still happens either way. Before deleting it, though, I should look at whether the EmotionUtils constructor does anything beyond creating an instance. The class is still used for icon and names, so the import stays.

The code suggests a bigger cleanup: compute the name as currentPage times four plus the slot and drop the four if-else ladders, or build the pages in one loop. That would change which taps send a name. Full pages past 3 would start sending, and the leftover page's fixed mapping would behave differently. That is a behaviour change and belongs in its own piece of work, not mixed into a rename. This pass keeps every comparison, array offset and branch exactly as it is. The other fragments and the photo adapter get the same kind of renaming (loadPhotos, notifyAdapter, the ViewHolder typo), so the scope stays consistent.

Edge cases are about what must not move. currentPage still starts at 0 and changes only in onPageSelected. The leftover branches still trigger only for remainders 1, 2 and 3, and a remainder of 0 adds no page. isViewFromObject still compares by identity. The field is referenced only inside the anonymous listeners and the page-change callback in this file. Because it is private, I don't need to search for outside users. The rename just has to be complete inside the class, or the build fails.

A test, or a manual check on a device, should pin down that behaviour stays the same. Selecting each of the first four pages and tapping each slot should send names 0 through 15 in order. Tapping on the leftover page should send names from 16 upward. The pager should report the same page count as before.